Sometimes the game panel misses a redraw. If repaint() or setWindowRect() is called while a frame is being drawn, the request can be lost, and the screen stays stale until something else triggers a repaint. Every request made during a frame should get a frame of its own.

Right now the render loop in GamePanel locks the canvas and draws the whole frame. Only after drawing, just before unlockCanvasAndPost, does it set dirtyRect to null. If another thread calls repaint() or setWindowRect() during that draw, the rectangle it grows into dirtyRect gets wiped when the frame finishes. That rectangle probably covers state the current frame has already read, so the update never shows. The fix is to clear dirtyRect as soon as lockCanvas returns a non-null canvas, before any drawing. Anything requested during the draw then stays pending for the next pass. The cost is at most one extra frame, which is harmless.

While I am here, I also make the running flag volatile. It is written from outside the render thread and read in the loop, so the loop needs to see a stop promptly. GameView has the same clear-after-draw pattern and gets the same reordering. A test should fire repaint() from another thread while a frame is mid-draw and check that a further frame follows.